Across the CMS SDK Robolectric tests, every flow that reaches the OTP screen finishes the same way. It enters the OTP the fake backend last sent to a given mobile number, clicks collect, waits for the next activity and starts the success screen. These five lines are copied into the samasta, Bajaj, Svatantra, Satya and group-deposit tests. Any change to the OTP step means editing every copy. I want that shared step written once and reused by all these tests, with the same behaviour and assertions, so the tests stay short and consistent.

Today each test starts a CmsOtpScreen from the previous screen's started intent. It then sets et_otp to backend.lastOtp(mobile), clicks btn_collect, awaits peekNextStartedActivity through Session.await, and starts CmsSuccessScreen from getNextStartedActivity. Only two things vary between the copies: the OTP screen instance and the mobile number. That fits a helper taking (otp, mobile) and returning the CmsSuccessScreen. CmsCorporatesTest already hosts the shared static helpers these tests import: start, pick, sdk, awaitMessage and hostIntent. A confirm helper belongs there too, so each test file just gets a new static import. A JUnit rule or base class would be heavier than this pattern needs.

Some call sites keep a reference to the OTP screen because they assert on it first. The Svatantra group test checks tv_amount and tv_mob_num. The SDK test clicks collect with an empty OTP and checks the valid_otp message. Those pass their existing otp variable in. The Samasta, Bajaj and individual Svatantra flows never reuse the screen, so they can nest the start call inside the confirm call. The helper must read backend.lastOtp for the mobile passed in, not some fixed number. Each flow sends its OTP to a different customer or employee mobile.

In this file, several imports are already unused: Activity, Dialog, Intent, View, ListView, LoginScreen, Robolectric and assertNotNull. They should go as part of the tidy-up. EditText stays imported, presumably because other tests here still use it, though that needs a check. No new test is required. The proof is that every existing success-status assertion keeps passing unchanged, such as the Samasta message starting "Successful deposit of Rs.600 to bc51001 for Samasta Microfinance by SAM3261 on ". That shows the helper still drives the OTP screen all the way to the success screen.